On the comment detail screen, loading the next page of comments replaces the visible list with only that page, so earlier comments disappear. Paging should add to the list, so users can scroll through every comment loaded so far.

In showCommentListData, every incoming page is appended to the comments field, but the adapter is handed only userList, which is just the latest page. After notifyDataSetChanged, the list shows one page at a time, and the comments accumulated in the field never reach the screen. The empty-page branch already shows llEmpty and skips currentPage++, and that part can stay as it is.

The fix is to give setLists all the comments loaded so far. I pass a copy, a new ArrayList built from comments, rather than comments itself. The adapter probably keeps the reference, and sharing it would let later addAll calls change the adapter's data before notifyDataSetChanged runs. I also need to check whether comments is cleared on refresh, or a pull-to-refresh would duplicate rows. A test should load two non-empty pages and check that the adapter holds both pages in order.